The profile selection screen still opens the old profile-creation and profile-lock screens from the tv.perception.android.user.profile package. Other screens that pick profiles are moving to the newer app.profiles2 dialogs. Creating a profile and unlocking a locked one from this screen should use those same dialogs, so that behaviour stays consistent everywhere and the old screens can eventually be retired.

Today SelectProfile uses two old entry points from tv.perception.android.user.profile. Tapping a locked profile calls ProfileLockActivity.show with the support fragment manager, a null caller, action 301 and the profile guid. An unlocked profile gets a Bundle and runs action 301 directly. The new-profile click listener calls ProfileEditActivity.show with a null caller. UserProfileFragment is being switched to NewProfileDialog and ProfileLockDialog from app.profiles2 with the same argument shapes, so this screen should follow it.

I'll swap the imports and call the new dialogs with identical arguments: fragment manager, null caller, 301 and the guid. That way the existing 301 handling still receives the result unchanged. The unlocked branch stays as it is. I need to check that ProfileLockDialog.show really has that signature and reports action 301 back the way the old class did, since a null caller means the result goes to the activity. A test should pin down that tapping a locked profile and then unlocking it still selects that profile. It should also check that the new-profile button opens the creation dialog.